The row menu callbacks on `PlaybackEventListener` carry playback-event names such as `onTrackChanged`, `onProgressChanged2`, `onCompleted` and `onSeek`. In practice they mean Play, Play next, Add to queue and Go to artist. Adapters and fragments are hard to read and easy to wire wrongly. The callbacks should be named for the menu action they handle.

Right now, in TrackAdapter's click handler, `R.id.play` calls `onTrackChanged`, `R.id.play_next` calls `onProgressChanged2`, and `R.id.add_to_queue` calls `onCompleted`, each with the adapter position. Nothing about "progress" or "completed" is involved. FolderAdapter, AlbumListAdapter and TrackAdapter2 do the same, and TrackAdapter2 also maps go-to-album to `onBuffering` and delete to `onError`. The interface doc even says each callback carries "one int value for the event named", which hides that the value is a row position. I'll rename the interface methods after the actions they serve, such as `onPlay`, `onPlayNext`, `onAddToQueue`, `onDelete`, `onGoToArtist` and `onGoToAlbum`, and name the parameter `position`.

The alternative is to keep the names and add comments. That would leave every call site misleading, so a straight rename is better. Behaviour must not change, only names. The `R.id.playlist` branch keeps calling `onIndexSelected`. Every implementer has to follow the rename, including FoldersTabFragment, AlbumDetailFragment and ArtistFragment, plus any others. TrackAdapter2's listener type also needs the other actions (edit info, trim, ringtone, playlist, share) checked. A test should confirm that each menu id still triggers the same queue action for the clicked position.